FeedFragment still imports the app account and the forum manager from their old packages, and it calls old names for the email-confirmation check and the card-action handler. It needs to point at the consolidated session and forums classes so the feed compiles and behaves the same.

FeedFragment imports UserSession from app.util and ForumManager from manager. Across the codebase these are being merged into one session.UserSession and one forums.ForumManager. The session class names the email check isEmailVerified and reads it from the stored "email_confirmed" flag. FeedFragment still calls isEmailConfirmed when it decides whether a signed-in user sees the "confirm_email" card, and it dispatches card actions through CardActionHandler.handle. Those old names will not resolve against the merged classes. So I repoint the two imports, switch the check to isEmailVerified and the dispatch to handleCardAction, and keep the arguments and surrounding logic the same.

I am not adding compatibility aliases on the new classes. Other callers are migrating directly too, for example LogoutAction and InboxFragment now use ForumManager.Holder.INSTANCE. I still need to check whether FeedFragment reaches the ForumManager singleton anywhere through an old holder field.

For tests, I want to pin down the feed's onboarding card for these cases:
- A guest gets "registration" while "show_feed_signup_card" is on.
- A signed-in user with an unverified email gets "confirm_email" while "show_feed_confirm_email_card" is on.
- A cell tap still routes the action, item, activity and adapter to the handler.